The contact form screen passes raw string literals to the error dialog to say which field failed validation ("nombre", "email", "mensaje", "email_invalido"), and it repeats "DialogErrorFragment" as the fragment tag at every call site. A typo in any of these compiles fine and only fails at runtime, with the wrong message or a tag that does not match. The dialog should own its error identifiers and its tag, so that callers refer to them by name and the compiler catches mistakes. This is part of a wider cleanup of scattered magic strings across the app.

Today the form activity's click handler checks mNombre, mEmail and mMensaje in that order for empty text. For the first empty one it builds a DialogErrorFragment by passing a bare string to newInstance, attaches a listener whose onDismissDialog puts focus back on that field, and shows the dialog under the literal tag "DialogErrorFragment". The Retrofit callback does the same thing for server error code 2, passing "email_invalido" and refocusing mEmail. That gives four copies of the tag and four free-form keys. Their meaning lives only in however DialogErrorFragment reads its argument, and I still need to check how it does that.

The fix is to refer to public constants on DialogErrorFragment: ERROR_NOMBRE, ERROR_EMAIL, ERROR_MENSAJE and ERROR_EMAIL_INVALIDO for the error kind, and TAG for the fragment tag. I am putting these on the dialog, not in a constants class local to the activity, because the dialog is the code that interprets them, so the key and the lookup sit together. I could also pull the repeated build-listener-show block into a helper, and the code does invite that. I am holding back for now to keep this a plain substitution with the same behaviour. The same reasoning applies to the sibling changes: PlayerService.ACTION_PLAY and ACTION_PAUSE in MainActivity, ContactoActivity.FORM_SUBMITTED replacing result code 100, and a string resource for the Paper key in SplashActivity.

The main risk is that the constants must keep exactly the old values. If DialogErrorFragment's internal matching or saved arguments compare against literals, ERROR_EMAIL_INVALIDO has to equal "email_invalido", and so on. Otherwise a field silently gets the wrong or a missing message. TAG should stay "DialogErrorFragment" in case anything calls findFragmentByTag with the old string. Any other caller of newInstance in the project should switch over too, which still needs a search. The FORM_SUBMITTED constant that MainActivity now uses has to be declared on this activity, keep the value 100, and be the code passed to setResult.

For tests, I would cover each empty-field case showing the dialog with the matching error and refocusing the matching EditText on dismiss. I would cover a server response with error 2 producing the invalid-email dialog, and a successful submit returning FORM_SUBMITTED so that MainActivity shows the thanks Snackbar.